The PDF export's image loading is tied to the exporter's internals: it is handed the API, proxies, owner and read slots separately, and does not get the token the export started with. Images should load through the exporter itself using that token, so exports stay consistent.

Right now PrepareExportBlock is private to its file and builds PdfImageReader from five separate pieces: exporter.api, exporter.proxies, the owner, exporter.resourceReadSlots and the directory. The session guard lambda is passed alongside them. The token the export started with is already at hand and is checked in ensureExportOwner, but it never reaches the reader. As I split the exporter into smaller files, the new PdfImageReader takes the exporter, the token and the directory, plus the guard, and delegates to exporter.loadImage. So this call site has to change to match.

I keep the guard lambda unchanged, so each image load still calls ensureExportOwner with scope, owner, exporter and token. PrepareExportBlock becomes internal so other files in the module can reach it. I still need to check that loadImage is visible at internal level and that nothing else builds the reader the old way. A test should check that images load with the starting token and that a token change stops the export.